The member role menu mixes up trusting and untrusting. Removing a member goes through the trust path, both from a click and from chat input. A trust check asks whether the member can be untrusted. When promoting or demoting fails, the error is silently ignored and the action still reports success. Removal and trust checks should use the right permission and action. Failed role changes should tell the player why and not count as done.

Right now `removeMember` calls `canTrust(targetUID)` when the target came from chat input, and `trustMember(targetUID, e)` when it came from a click. So removing someone is checked and carried out as if it were trusting them. The only abstract action hook is `trustMember`, which makes the mistake easy to keep. In the other direction, the predicate near the top of the class that gates trusting returns `canUntrust(uuid)`. I swap each call to its matching counterpart. I rename the abstract hook to `untrustMember` so its name says what `removeMember` needs it for. Every concrete subclass still needs a look, because its override has to match the new name or it will not compile.

In the promote and demote handlers, `holder.setRole` can throw `SetupException` or `IllegalArgumentException`. The catch block is empty and the handler then returns true. The menu acts as if the role changed when it did not. I send the exception message to `playerData.getPlayer()` and return false from the catch, so the failure is visible and the caller sees it did not succeed. A null message from the exception is a possible edge case worth checking. Tests should pin down four things: removal via chat uses `canUntrust`, removal via click calls `untrustMember`, the trust gate uses `canTrust`, and a `setRole` that throws yields false plus a message.